The Show options dialog and its sibling dialogs (Find, Folder compare, Ignore) still fetch their titles and labels through the old MessageBundle lookup, while the rest of the application is moving to a single resource accessor. All dialog text should come from the same place, with the same keys and the same wording on screen. Separately, the in-line difference settings (on/off, threshold percent, by strings, by characters) need a place in the Show options dialog's state so that they pass through a round trip unchanged. Today they have nowhere to live there, although the dialog offers no controls for them.

Today ShowDialog resolves every visible string with MessageBundle.getString. That covers the title passed to the JDialog super constructor, the tab-size label, the "only" and "within" radio buttons, the "-or-" and context labels, the line-number checkbox, and the OK and Cancel buttons. Its public state for the caller is a set of Current_* fields, of which Current_Lino is one. The caller presumably fills these before showing the dialog and reads them back afterwards. The in-line difference settings have no field there.

The text lookup is moving to ReBu.grbGet, and FindDialog, FolderCompareDialog and IgnoreDialog are switching in the same step. Leaving ShowDialog on MessageBundle would split the dialogs across two lookup paths. I keep every key exactly as it is: sd_title, sd_tabsiz, sd_only, sd_-or-, sd_within, sd_context, sd_lines, sd_okbut and sd_cabut. That way the only thing that changes is where the strings come from, not what they say. I am not touching the layout code, the shared shda listener or the "OK" and "Cancel" action commands. I still need to check whether anything else in the project calls MessageBundle before deciding what becomes of it.

For the in-line settings I add four public fields next to Current_Lino. Current_Idif says whether in-line differences are shown. Current_Ipct is an int threshold percent. Current_Istr and Current_Ichr select comparison by strings and by characters. One alternative is to add controls for them to this dialog now. That would mean redesigning the grid layout, which is not the aim here. Another is to keep the values only in the caller. That would break the pattern in which the caller handles the Show settings as one bundle of Current_* fields, probably copying them in and out together. Plain fields with a comment saying they are returned as given keep the dialog honest: it stores them and never changes them. IgnoreDialog differs: it has controls for its new Current_* members, including the merge variants, and IgnoreDialogOkListener stores them on OK.

There are a few edge cases. Nothing in the dialog reads or writes these four fields, so any value the caller puts in, including an out-of-range percent, comes back unchanged. The dialog is not the place to check ranges. On Cancel the fields should also stay as given. I need to confirm that the shda listener does not reset the other Current_* fields in a way that would clash with this. If a key is missing from the resources, ReBu.grbGet presumably behaves differently from MessageBundle.getString. I should check how it reports a missing key so that a typo does not go unnoticed.

Outside this class, the code that builds the ShowDialog has to copy the in-line settings into the new fields before showing it. The code that handles OK has to copy them back out, or simply leave them alone. The listener and the caller still need a look to see exactly where the other Current_* values are copied. The resource files must contain every sd_ key under the new lookup, and the same is true for the nd_, dd_ and id_ keys used by the other dialogs, including the new id_merge, id_fildon, id_blank and id_regex.

A test should build a ShowDialog and check that the title, labels and button texts match what the old lookup returned for the same keys. It should set Current_Idif, Current_Ipct, Current_Istr and Current_Ichr to values that differ from their defaults, close the dialog through OK and again through Cancel, and assert that all four come back unchanged each time. A similar check on FindDialog and FolderCompareDialog texts would catch a key that does not resolve.